The image loader prints "DBG" lines to standard output on every image load and every background download. They are leftover diagnostics that clutter logs and test output. They should go, and image loading and caching should behave exactly as before.

In loadImage the method starts by printing the type and the device's head icon. The download thread's run method prints the URL before calling downloadBitmap, then prints the URL, bitmap and saved flag after it. These are plain System.out calls with a DBG prefix and were clearly added while chasing why a device avatar did not show. They have no effect on behaviour, so I simply delete them. I keep the branching on type, the downloadBitmap call and the put into bitmapCache with a SoftReference unchanged. I don't turn them into proper logging, because nothing needs this information once the issue is understood.

The avatar test that went with this debugging also has DBG prints and a polling wait on the head ImageView. That test should be tidied at the same time. Under native graphics decoding it should assert that a freshly opened hub shows the saved avatar, a BitmapDrawable with width 40.